The fish swim-speed roll in the level config reads as if it were drawn between a time limit and a target score, which is misleading. The tables it uses are really per-level speed ranges, while the "speed" field is really the remaining clock. The names should say what the values mean, with no change in gameplay.

When a fish's turn timer expires, it picks a new swimSpeed with MathUtils.random(LevelConfig.getTimeLimit(), LevelConfig.getTargetScore()). The code comment has to explain that this means "70 to 90 on level 1", which is a sign the names are wrong. Those two tables only feed movement speeds. Meanwhile LevelConfig.speed counts down as the level clock in GameScene: it drives the low-time warning and the end-of-level check, and the time-left bonus is paid out from it. I want the names to match these uses: min/max speed for the range, and time left, start times and a time-up check for the clock.

The values stay the same, so behaviour should not change. I'm renaming rather than adding wrapper accessors, because keeping both sets of names would keep the confusion alive. FloatingItem makes the same roll and needs the same update. GameScene, LevelConfigTest and JobsTest all read or write the clock field and must move to the new names. Tests should still pin that level 6 adventure starts with 90 seconds and random mode with 60, and that time-left tenths truncate 4.59 to 45.